The anonymous HttpResponseListener in the dashboard layout fetch names its callback parameters s and o. Readers cannot tell which value is the error message, the error payload or the response. The parameters should get descriptive names so the forwarding code reads clearly, with no change in behavior.

The layout request builds a DynamicUIJsonHttpPost with an anonymous HttpResponseListener. Its three methods (error, exceptionOccurred, responseReceived) each check that callBack is non-null and then pass their arguments unchanged to onGetLayoutError, onGetLayoutException or onGetLayoutSuccess. The parameter names s and o say nothing about what they carry, so I am renaming them to errorMessage, errorResponse, exceptionMessage and response. The null guards, the forwarding and the httpPost.execute(request) call stay exactly as they are.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter name, so the HttpResponseListener interface and every callback implementation need no changes. I could also add braces around the unbraced if statements, but I am leaving them alone to keep the change minimal. A matching cleanup in the repository's font fetch, returning zipExtractor.unzip() directly, belongs to the same readability pass. No new tests are needed. Existing tests should still show each listener event forwarding its arguments to the matching callback, and nothing being called when callBack is null.